The MMFF94 setup code files every force-field term into fields on the molecule called d, e, g, h, i, j, k, b and c, and calls a method named a(). Nobody can tell from those names which list holds bonds, angles, torsions, out-of-plane or stretch-bend terms, which holds the frozen terms, which holds the combined list, or which holds the electrostatic and van der Waals objects. The fields and that method should get names that say what they hold and do. Behaviour, term order and energies must stay exactly the same, because callers and reference energies depend on them.

Today setupComponents takes the shared MMFF94_PARAMETERS lock and resets two vectors on the molecule, d and e. It then walks the internal coordinates. A term goes into g, h, i, j or k when any of its atoms is in the active list, and into e otherwise. Afterwards the code appends g through k, in that order, onto d. It calls mmff.a(), then calcFrozenEnergy(), then appends b and c onto d and returns d. The Javadoc and the inline comment have to explain the letters ("g bonds, h angles…") because the names say nothing by themselves. That is the real problem here: the logic is fine, but reading it means keeping a mapping in your head.

The mapping is plain from how each list is filled. g gets the bond terms and h gets both angle cases. i gets torsions and j gets out-of-plane terms, from both the specific-parameter branch and the central-atom fallback. k gets stretch-bend, e gets everything inactive, and d is the combined list that is returned. So I'll rename them bondComponents, angleComponents, torsionComponents, outOfPlaneComponents, stretchBendComponents, frozenComponents and allComponents. b and c are appended last, after the frozen energy, and they are the non-bonded terms, so they become charges and vanDerWaals. The setup call a() runs right before the frozen energy and, judging by the order, prepares the non-bonded objects. I'll name it initElectrostatics, but I still need to check its body in MMFFMolecule to confirm the name fits. The test expects getCharges() and getVanDerWaals() accessors on the molecule, so those getters probably have to exist or be renamed to match.

I'm doing a straight rename. I'm not restructuring into a map keyed by term type or merging the per-kind lists. The per-kind lists probably back getMMFFComponents(type), and the append order bonds, angles, torsions, out-of-plane, stretch-bend then charges and vanDerWaals is part of what callers see. A rename keeps everything byte-for-byte identical in behaviour. A larger refactor would risk changing the order or the frozen-energy timing.

The order that matters is this: calcFrozenEnergy must still run after allComponents holds the active terms and before charges and vanDerWaals are added. I'll keep the comment saying so, just with the new names. The inactive path is unchanged. Terms with no parameter are still dropped, and unhandled coordinate types are still skipped. The Javadoc gets rewritten to list the new field names instead of letters.

Everything else that reads these fields has to change with them. That means the field declarations and a() in MMFFMolecule, and whatever implements getMMFFComponents, energy and gradient summation, and the report. I also need to search the project for any remaining reads of .d, .e, .b, .c and so on. Single-letter names make a missed reference easy to overlook, so I'll let the compiler find them.

The tests should pin behaviour, not names. The totals for ethanol, acetate, phenol and the others must still match the MMFF94 reference values within 0.01. For pyridine-4-carboxylic acid, each per-term sum over BOND_STRETCHING through TORSION should match, along with the separate van der Waals and charge energies. A finite-difference check should confirm the gradient still equals the derivative of the energy. A count check, 14 bond-stretch components for that molecule, shows the per-kind lists are still filled correctly.